In HTTPJMSRemoteServer, the code that sends a request keeps the connection's output stream in a separate local variable and imports a type only for that variable. The send path should be tidied so the request is serialized straight onto the connection's stream. Behaviour must stay the same. This is a small readability cleanup alongside related edits elsewhere.

Right now the sending method opens the HttpURLConnection with output enabled and sets the serialized-object content type. It then stores con.getOutputStream() in a local OutputStream named os, wraps os in an ObjectOutputStream, writes the request and closes the wrapper. The os variable is never used again. Closing the ObjectOutputStream already closes the underlying stream, so the local does nothing. The java.io.OutputStream import exists only for it.

I'll pass con.getOutputStream() straight into the ObjectOutputStream constructor and drop the now-unused import. I'm not switching to try-with-resources or changing how errors are handled, because that would alter behaviour and this is meant to be a pure cleanup. The edge case doesn't change: if getOutputStream throws, nothing was opened either way. A test should check that a round trip still sends a deserializable request with the same content type and still reads the response.